The composer's state object is being reorganised, and several of its fields and accessors get clearer names. The pending video field becomes `videoAttachment`. The attachment action row still reads the old video field when it picks tints for the image, camera and video buttons. The row has to follow the renamed state so the build keeps compiling. The buttons must still highlight and grey out under exactly the same rules as before.

The action row decides each button's tint from the composer state. Image and camera share one rule: they take the L.U_2.a color when no video is pending and fewer than 4 images are attached. Video is stricter and is highlighted only when the attachments list is empty and no video is pending. Every other case falls back to palette.textSecondary. All three checks read composerState.pendingVideo. That field is being renamed to videoAttachment along with other composer state renames: isSubmitting to getSubmitting, errorMessage to error, and displayName to resolveDisplayName on profiles. The old name will no longer resolve.

The fix is a straight rename in the three tint expressions. I won't add a helper like "canAttachImage", because the comments spell out the per-button rules and the compose group calls (U/p pairing) need to stay exactly where they are. The semantics stay identical: null-ness of the video, the strict `< 4` bound, and isEmpty for video. The edge cases to keep are 3 images, which stays highlighted, and 4, which goes secondary. Any image at all, or a pending video, greys out the video button. Other readers of pendingVideo, such as whatever sets or clears the video, probably also need updating, and a project-wide search should confirm none are left. A test should pin the tints at 0, 3 and 4 attachments, with and without a video present.